EnumListSetter reaches the Kotlin runtime through short, unclear names such as q, o0, m0, k0 and s0. Nobody reading it can tell which function interface it implements, which null checks it runs or which collection helper sizes its list. It should use the standard Kotlin library names directly, consistent with the sibling utility, codec and fragment-argument classes. That makes the code readable and lets it build against the ordinary Kotlin runtime with unchanged behaviour.

Today EnumListSetter extends o0 and implements q. Its static block calls m0.P() and then throws null, because it is the lambda of an inline reified function and cannot be initialised on its own. writeEnumList null-checks bundle and key with m0.p and sizes its ArrayList with k0.d0(values, 10). The three-argument entry point is s0, which casts its arguments and calls writeEnumList. None of these names says what it is, and they do not match the Kotlin runtime that other code expects. FragmentArgumentsKt's bundleProperty is moving to take a Function3 putValue, so this setter has to really be a Function3 with an invoke method. A method named s0 would not override it.

I map each name one-to-one and change no logic. o0 becomes Lambda and q becomes Function3. m0.P becomes Intrinsics.throwUndefinedForReified and m0.p becomes Intrinsics.checkNotNullParameter. k0.d0 becomes CollectionsKt.collectionSizeOrDefault. I could hide the old names behind thin aliases, but CollectionUtilsKt, BundleDelegatesKt and FragmentArgumentsKt are being converted directly, and a matching direct mapping keeps things consistent. The return value of invoke still needs a look: it hands back x1.a, and once the x1 import goes it will not resolve against kotlin.Unit. BooleanSetter in BundleDelegatesKt has the same issue.

A test should pin down the following. Calling the setter through the Function3 interface reaches writeEnumList. A null list stores a null mapping. Value names are preserved in order. A null bundle or key still fails the parameter check. Loading the class still throws, as before.